In the ContenuFold dialog builder, the listeners for the two buttons are named imgIcon01ClickListener and imgIcon02ClickListener. They are attached to positiveButton and negativeButton, so the names suggest image icons that the dialog doesn't have. Anyone reading or extending the builder is misled about what each listener is for. Rename them to match the buttons they serve, with no change in behaviour.

The Builder keeps two DialogInterface.OnClickListener fields. setButton1 and setButton2 fill them. In the build code, positiveButton's click handler calls the first with BUTTON_POSITIVE and negativeButton's calls the second with BUTTON_NEGATIVE. The names imgIcon01/imgIcon02 don't describe that relationship. Where they came from is unclear, but they read like leftovers from a layout with image icons. The fix is purely a rename: positiveButtonClickListener and negativeButtonClickListener, applied to the field declaration, the setter parameters and assignments, and the two call sites inside the anonymous View.OnClickListener classes.

I'm keeping setButton1 and setButton2 as they are. Renaming those would be a public API change, and callers elsewhere probably depend on them. That is why I'm not aligning the setter names too. The fields are package-private, not private, so other classes in the same package could in principle touch them directly. I still need to check that nothing else refers to imgIcon01ClickListener or imgIcon02ClickListener before renaming.

Behaviour stays identical. That includes the existing edge case: clicking a button whose setter was never called still dereferences a null listener. Fixing that is a separate matter. A test should check that setButton1's listener receives BUTTON_POSITIVE from a click on the positive button, and setButton2's receives BUTTON_NEGATIVE from the negative one.